Saving a day's rating hangs when the interstitial ad fails to load, for example when the device is offline. The progress dialog stays up and the entry is never saved. Separately, restoring a backup that fails to load still records that file as the backup location. Saves should complete without an ad, and a failed restore should leave the stored backup location alone.

Today onAdFailedToLoad just calls loadInterstitial again. A save that is waiting on the ad (doSaving) never moves on: with no network the retry keeps failing, the dialog keeps spinning and nothing is written. The save finishes in onAdClosed, so on failure I route a waiting save through onAdClosed, and the next save asks for an ad again. I am dropping the immediate retry instead of keeping it next to that call, because retrying while offline would just loop failures. The doSaving guard keeps an ad that fails in the background from triggering a save nobody asked for.

In onActivityResult I only call Backup.setBackupUri when loadSharedPreferencesFromFile returns true. The loader also has to stop recording the URI when it fails, and it should close the raw stream if the ObjectInputStream never opens. A Robolectric test with no active network should tap a mood, press save, see pDialog showing, idle the looper, then find the mood stored and the dialog gone.